Across the transform builders, the helper methods each builder generates (the invokeBase, merge, buildMergeMaps, mergeElements and mergeElement methods in the merge builder, and their equivalents in the sort, filter, map, group, modify, aggregate and XSLT builders) get their visibility from a bare literal 0. A reader cannot tell what that number means or confirm it is the intended "never visible" level without looking elsewhere, and it would silently go wrong if the visibility constants ever changed. These calls should state their intent by name, with the generated methods' visibility staying as it is.

Right now TransformMergeBuilder creates several internal methods through addUniqueMethod. These are the "_invokeBase" method, plus "_buildMergeMaps", "_merge", "_mergeElements" and "_mergeElement" when they are added fresh rather than reused. Each one is passed setVisibility(0). The sibling builders for sort, aggregate, modify, group, filter, map and XSLT do the same thing. The 0 is a magic number. The meaning only shows up if you go and read the visibility levels defined on the webapp object model.

The fix is to refer to the named level directly, which is WebAppObject.NEVER_VISIBLE. That needs an import of com.valvatia.webapp.WebAppObject in each builder. I'm using the existing constant on WebAppObject on purpose. I don't want a private constant in each builder, or a shared one on the transform builder base class, because that would give the same fact a second name that could drift away from the real one. Behaviour is meant to stay exactly the same. That holds only if NEVER_VISIBLE equals 0, so I'll check its value before relying on it. If it isn't 0, this turns into a behaviour change and needs a separate decision.

The scope is every literal-0 visibility call across the transform builders, not only this file. Only the branches that create a method with addUniqueMethod set visibility. The branches that reuse an existing method only reset its return type, and I'm leaving those alone. I'll also search the rest of the project for other setVisibility(0) calls that belong in the same sweep. Some files beyond the transform builders are probably affected too, and each one needs the import added so it still compiles.

A full test would be too much for a pure rename, but one cheap guard is worth having. A test can build a webapp with a merge transform and assert that the generated helper methods report NEVER_VISIBLE. That pins the intent, so a later change to the constants can't quietly expose these internal methods. Beyond that, a clean compile and the existing builder tests passing unchanged should be enough.